Image lookups in this code go through several differently named handles on AppCore. The tile map uses AppCore.resources, while other code reaches images through AppCore.imageLoader or AppCore.images. That makes it unclear which object really owns loaded images. It also means any rename or merge of the loader leaves stale references that break the build.

All image access, including the level tile images in the tile map's per-level setup, should go through one shared image store on AppCore. The keys and the images chosen for each level must stay exactly as they are now.

Inside the switch on levelIndex, the tile map fetches up to seven tile images from AppCore.resources using fixed long keys. Level 0 loads five images and reuses tileImage1 for slots 6 and 7. Level 1 loads all seven. Every other index loads six and reuses tileImage1 for slot 7. Other classes reach the same kind of image through differently named fields, such as imageLoader in the particle code and images in the panel code. So the project is moving to a single store field on AppCore, and this file has to follow or it will not compile once the old field goes away.

I could keep resources as an alias of the store, but that keeps the very inconsistency I am trying to remove. Instead I change each call site to AppCore.store.getImage and keep every key literal and every fallback assignment unchanged. The only thing that changes is the receiver.

For edge cases, the default branch must still cover any level index other than 0 and 1. The reuse of tileImage1 in the level 0 and default branches must stay intact, so that all seven variables are assigned on every path. That definite assignment is what the Java compiler needs.

The same rename touches other places too. The level loader now preloads its keys through AppCore.store.start rather than the canvas, so the tiles fetched here should come from the same store that was preloaded. I should still look for any remaining reference to resources, imageLoader or images on AppCore elsewhere in the project.

A test should load levels 0, 1 and a higher index. It should check that each tile slot resolves to a non-null image with the same key as before, and that the shared slots in levels 0 and default are the same object as tileImage1.